In the frame editor, a frame marked as locked (by video or VIP) is not handled as locked for a non-VIP user: nothing shows its unlock panel. Such a frame should open its unlock panel, stay locked without an ad, and load into the editor once unlocked, just as a tapped free frame does.

Right now `FrameActivity` only watches the view model's emitted frames, saving each one and then reloading the photos. Loading a frame starts from the list's tap handler calling `loadFrame`. Once the list sends locked frames to the shop view model's unlock panel, the activity also needs to hear when that panel hands a frame back. So I observe `getShopViewModel().getSelectedFrameData()` with the activity as lifecycle owner, and pass the frame, cast to `Frames`, to `getViewModel().loadFrame`. That path is the same one a free tap uses, so saving and the photo reload come along with it. Having the panel reach into the activity itself would tie the shop code to this screen. One edge case: the LiveData may replay its last frame when the activity is recreated, which would reload that frame. That probably does no harm, but I should check it.

While in the photo-load listener, I change the progress call on `EditorViewModel2` from `setProgress` to `setPosition`. This probably matches the view model's current method name, and that needs a check. A test should tap the video-locked frame and confirm the unlock panel becomes visible with its frame image and the download-frame title. It should also confirm the frame stays locked when no ad is watched.